The shared-preference read helpers carry odd numeric suffixes, such as getString2 and getBoolean2, and their default-value parameter is called keyValue. That makes call sites confusing. They should have plain names with a clearly named default parameter, and every caller, including the version-tip dot in the version list, should be updated.

In the version adapter, the red-dot logic reads check_new_version and check_version_tips through SharedPrefUtil.getString2, with "" as the default, and shows the dot when they differ. The "2" suffix says nothing, and callers cannot tell whether a non-suffixed variant exists or behaves differently. I am renaming the helpers to getString, getBoolean and getLong, and the parameter to defaultValue, which matches what it does. I am not adding wrappers that delegate to the old names, because keeping both spellings would leave the ambiguity in place. The behaviour stays the same. getString still returns "" when the context, key or default is null. getBoolean and getLong still return false or 0 on invalid arguments instead of the default.

Every call site has to move with the rename: this adapter, CableUiUtils, CableUiPanels, CableFragment and StringUtils. There are probably other callers too, which the compiler will flag. CableFragment also swaps CableVersionCheckManager2 for CableLocalVersionCheckManager. A test should check that the dot appears exactly when the two stored strings differ and clears once they match.